The ActionClickListener constructor takes parameters named obj and i, which say nothing about their role and don't match the documented properties target and actionId. Readers and IDE parameter hints see meaningless names. The parameters should carry the same names as the properties they fill, with unchanged behavior.

Right now ActionClickListener's constructor takes obj and i, and the init block copies them into target and actionId. The class comment and the KDoc explain that actionId picks the branch and that target must match the type that branch casts to. The parameter names convey none of that, so anyone reading a call site or following a parameter hint has to go to the init block to find out what goes where. I'll rename the parameters to target and actionId so they match the properties. Once they share names, the init block has to use this.target and this.actionId to reach the properties. Otherwise the assignments would refer to the parameters and wouldn't compile against the vals.

I could also fold everything into a primary-constructor val declaration and delete the init block. I'll keep the change small and leave the separate property declarations and the KDoc as they are. Positional callers are unaffected. Any call site that uses named arguments obj = or i = will break, so I still need to check that. A test only has to confirm that a listener built with a given target and actionId exposes those values and runs the same branch as before.